After a GPS location pick has received its fix, the pick's timeout still fires later and can replace the chosen place with another fix, such as the last known network location. Once a pick has its fix, its timeout should change nothing.

As I read the pick flow, a GPS pick starts waiting for a fix and also schedules a timeout. When the timeout fires, it probably falls back to another provider's last known location. Nothing seems to stop that timeout once the real fix has arrived. A user who already sees "Mong Kok Station" in the destination field can then have it overwritten a minute later by an unrelated network fix. The fix belongs in the pick code: when a fix lands, the pending timeout must be cancelled, or at least ignored. I should check that removing the location listener and the delayed callback happen together.

In MainTest, I want to pin this down right where the network last-known location is set to a different point. I idle the main looper for 60 seconds, let pending work settle, and assert the destination text is still "Mong Kok Station". After that, the existing second pick and 59-second wait run as before, so a later pick still gets its own timeout.